When one depot landing pad fails to register, for example because computing the Mars settlement's pad throws, the Titan and Europa pads after it are skipped as well. Each depot pad should be placed on its own, so a single failure only loses that one pad and still gets logged.

Right now the Mars, Titan and Europa registrations share one try block. The catch after that block probably logs and moves on, but it sits outside everything, so a RuntimeException thrown by MarsSettlement.landingPad() or by register for Mars skips the Titan and Europa calls entirely. One broken settlement takes the other depots down with it, and the player sees pads missing on planets that have nothing wrong with them.

I'll give each registration its own try/catch on RuntimeException and log a warning through LogUtils.getLogger() with the exception attached, so the cause still shows. The existing guards stay as they are: Mars only registers when Planets.MARS is non-null, and Europa only when Planets.EUROPA is non-null and EuropaOutpost.pad().getY() > -1000. Titan is still registered unconditionally. The Europa block keeps its catch, which I still need to check. A test should force the Mars pad lookup to throw and then confirm that the titan_depot and europa_outpost pads are still registered.